Issue field records can end up with the same id even though their issue type, issue and project ids differ. For example, issue type 1 with issue 23 and issue type 12 with issue 3 both yield the same id. Each distinct combination needs its own id so records don't overwrite each other.

Right now `createId` concatenates key, actionType, issueTypeId, issueId and projectId with nothing between them, and nulls come out as "null". The numeric parts run straight into each other, so the boundaries between them are lost. Issue type 1 with issue 23 gives the same digits as issue type 12 with issue 3, and the same happens between issueId and projectId. Two different fields then share an id and probably replace each other wherever the id is used as a key. I'll put "_" between the three ids. Digits and "null" never contain "_", so each id is clearly bounded. I'll leave the key and actionType joins as they are, since the actionType enum name sits between them.

The id format changes, so any ids already stored under the old format probably won't match the new ones. I need to check whether persisted rows rely on these ids and have to be migrated or rebuilt. I'll update the KDoc example to "summaryDISPLAY_FIELDnull_10_null". A test should check that example exactly, and should check that (issueTypeId 1, issueId 23) and (issueTypeId 12, issueId 3) now give different ids, with nulls still written as "null".